The Iso9141Protocol class has drifted out of step with the shared protocol API. Elsewhere the PID definition's conversion data, the logger's enable check and the way a request buffer is reset from its template have been renamed. This class still uses the old member names, so it no longer builds against the current base classes. It needs to use the current names, with its behaviour unchanged.

This class reads the PID's first conversion item through `pd.item.params`. `dispatchPid` checks `params[3] == 11` to send the special request, and `sendSpecialRequest` writes `params[0]` into request 21 after the header. It guards fault-code logging with `logger.isOpen()`. It resets request 26 in `sendWriteControl` with `setTemplate(requestTemplates[26])`. The sibling protocols are moving to `primary.params` on `PidDefinition` and to `setChars(...)` for reloading a request from its template, so this class has to follow. For the logger I'll use `isEnabled()` as the guard before `logger.write(fc)`. FaultCodeSession seems to go the other way with its channel object, calling `isOpen()`/`writeFaultInfo`, so I'll check what `logger` is typed as here rather than copy that blindly.

This is only a rename. The indices (0 and 3), the value 11, the 0x4 mode passed to `handleOutput`, and the header offsets all stay the same. Still to check: any other places in this file or its base class that use the old names, and whether `setChars` copies the template rather than aliasing it. If it aliases, the later writes to `chars[headerStart + 1]` would corrupt `requestTemplates[26]`. A test should show that a PID with `params[3] == 11` still goes through request 21 with `params[0]` written at `headerStart + 2`. It should also show that fault codes are logged only when the logger is enabled.